Requests never carry an advertising id. The advertising-id helper always reports that no service exists, so the event manager becomes ready at once with no id and no limit-ad-tracking flag. We want the device's real advertising id and its limit-ad-tracking setting fetched from the Play services client. They should then appear in each request's ids, next to the install id, custom id and device id.

Today AdvertisingIdUtils is a dead end. getAdvertisingIdInfo returns null, isAvailable returns false, and fetchAdvertisingId calls onAdvertisingIdError with an IllegalStateException right away. Whatever waits on that listener probably marks itself ready with no id. I'll now call AdvertisingIdClient.getAdvertisingIdInfo and pass the result's getId() and isLimitAdTrackingEnabled() to onAdvertisingIdRetrieved. Any exception goes to onAdvertisingIdError. Because the client makes a call to the service, the fetch must not run on the caller's thread, so I start a small named thread, "batch-advertising-id", rather than blocking start-up. isAvailable now returns true, since the only reliable way to learn whether the service answers is to try; the error path covers the case where it doesn't. getAdvertisingIdInfo now returns the client's Info class looked up via Class.forName, or null when the app does not ship the client. That is a cheap presence check that never calls the service. I'll update the doc comments to match.

The listener now fires from a background thread. Whatever consumes it, probably the event manager, needs to handle that and only report isReady once the fetch ends. I'll check that. The tests can no longer assert readiness right after start. They should wait for isReady, send a tracking request, and check that advertising_id equals getAdvertisingId() and is non-null, with limit-ad-tracking false. They should also check install_id, install_date, custom_id and device_id. After stopping and restarting, a request should carry the install id but neither device_id nor advertising_id.